The fragment's view binding still wires the briefing-board "more" icon and the four contract-order tabs to click listeners in the old common.mobile listener package, while its other click handlers already live in app.ui.listener2. That split makes it hard to tell which listeners belong to this screen and keeps the fragment tied to a package we are moving away from. All five of these views should be served by listeners in app.ui.listener2, alongside the fragment's existing ones. Tapping each view must behave exactly as it does today. Other screens such as the linkman and report-detail fragments are getting the same treatment.

Right now the binding looks up iv_briefing_board_more and tv_contract_order_one through tv_contract_order_four. It keeps a reference to each view and gives each one its own listener from common.mobile.app.ui.listener: BriefingBoardMoreClickListener, then ContractOrderOneClickListener through ContractOrderFourClickListener. Each is built with the binding and the fragment target. The same binding already imports CommendActionListener, CommendClickListener and CommendFragmentClickListener from app.ui.listener2, so the fragment's handlers are spread across two packages. ClearInputClickListener also comes from common.mobile, and I'm leaving it alone here.

I'll give each of the five views its own listener class in app.ui.listener2 and keep the same constructor shape, taking the binding and the target. That way the binding only changes in its imports and the five constructor calls. The code suggests an alternative: route everything through the existing CommendClickListener and switch on view id. I'm not doing that. It would change how these views dispatch and bundle unrelated views into one class. Keeping one class per view stays closest to what runs today. The names in listener2 don't all follow one pattern. The briefing-board icon gets CommendClickListener2, tabs one to three get CommendFragmentClickListener2, 3 and 4, and tab four gets CommendClickListenerB. I have to keep that mapping straight, because a mix-up would silently send a tap to the wrong tab handler.

Each new listener should forward to the fragment exactly as its predecessor did, probably by calling the target's onClick with the clicked view. I still need to check how each old class forwarded, and whether any used the binding argument for a null check after unbind. The unbind method sits outside the code I'm touching. I'll confirm it still nulls the target fields and clears the listeners on ivBriefingBoardMoreView and the four tvContractOrder views. Once nothing references the five old common.mobile classes, I can delete them, but I'll search the project first. The linkman and report-detail bindings are being moved the same way, so the package layout should stay consistent across them.

A test should bind the fragment and perform a click on each of the five views. It should check that the fragment's onClick gets the matching view, paying most attention to tab four, which uses the differently named class. It should also check that after unbind no listener stays attached, and that the binding no longer depends on common.mobile for these five handlers.